When the notice type list comes back empty, the notice list screen should show the "暂无数据" empty state. Today it still attaches the view pager with no titles, and the tab layout does not take an empty title list. The activities and information list screens have the same issue. Each screen should show the empty state cleanly instead.

In NoticeListAct, the type-list handling calls slideTab.setViewPager(vpContent, titles, this, fmts) for every result. Only afterwards does it check titles.length == 0 and set loadingView to LoadingLayout.Empty. The comment there says an empty type list "still attaches the pager with no tabs". The tab layout does not accept empty titles, so that call is the problem. I'll move setViewPager into the non-empty branch, just before the Success status, and reword the comment. I prefer this to guarding inside the tab layout because the empty branch already exists and has no use for a pager. ActivitiesListAct and InformationListAct have the identical pattern, so they get the same change.

For the notice test, I open NoticeListAct from the butler ("园区公告") and wait until the real types load ("公告"). Then I call updateView with a Store.StoreChangeEvent: code 200, url "open/notice/queryNoticeTypeList", an empty ArrayList. The test checks that the loading_view texts are exactly "暂无数据". Matching tests go into the other two screens' test classes with their own type-list URLs.